The payment settings screen for operators is out of step with its view model. It reaches into the view model through member names that do not match what the view model exposes. It looks up the selected payment item through a different path than the repository offers. It also listens for account and profile updates on streams that do not carry the default account or the reply to a card rename. As a result, the screen does not build cleanly against the view model, and a renamed card may never be reflected. The screen should read and observe the right data so that it works again.

Today, in onCreate, the activity builds the operator map from the operator DAO reached through `repository`. When a "type" extra is present, it resolves the selected payment item through `repository.paymentsItems.findByType`. It then observes `accountStatusLive` and `profileLive` with the two `PaymentSettingsAccountHandler` variants, 0 and 1. When saving, it takes the payment method DAO from `repository`. The view model, however, holds its data access as `paymentSettingsRepository`, a `PaymentMethodRepository`, so every one of those lookups goes through a member the view model does not present under that name.

The two observers are the part with behavioural weight. Handler 0 is about the account, so it belongs on the view model's `defaultAccount` stream. Handler 1 has to react to the card rename. The click listener already posts the rename result into `viewModel.updatePaymentCardResponse`, so observing `profileLive` would leave that result unobserved. I am giving the view model a `updatePaymentCardResponse` live data field, documented as the reply to a card rename, and pointing handler 1 at it. That way the producer and the observer share one object. A separate profile stream would only bring back the mismatch.

For the payment item lookup, I route it through `paymentSettingsRepository.acceptablePaymentsDao.findByPaymentType(stringExtra)`. That keeps the accepted payments query next to the other DAOs on the same repository, instead of adding a parallel accessor. The surrounding logic stays as it is. The lookup still happens only when the extra is present. Without the extra, `selectedPaymentsItem` keeps whatever value it already had, and if that is null, the section visibility block is skipped. The operator map still has to be built before the two adapters, because they receive it when they are constructed. I am not moving that line, only changing where the DAO comes from.

The save path changes only its source. It takes `paymentMethodDao` from `paymentSettingsRepository`, then runs the same `Observable.fromCallable` with `DaoCallable` off the main thread. The same DAO is used elsewhere, so this keeps every writer on one instance.

Other places need matching edits. `PaymentSettingsClickListener` reads `errorLiveData` and `db.paymentMethodDao`, and those become `errorMsg` and `paymentSettingsRepository.paymentMethodDao`. Its delete path still casts to `PaymentMethodDaoImpl`, so that cast has to keep holding for the repository's DAO. `PaymentMethodCheckedListener` reads `messageState` for the periodic light-account check, and it should read `account`. In the view model, the map type, the DAO's payment method loader and the wizard step parser also move to their current names. The repository method that reads active payment methods gets the name `findByPaymentType`. I should still look at whether other callers use the old names, and whether `acceptablePaymentsDao` really exists on the repository with a string-taking `findByPaymentType`.

A test should open the screen with a "type" extra and check that the matching item is selected and the right sections are shown. It should open it without the extra and check that the visibility block is skipped. It should post a value to `updatePaymentCardResponse` and confirm that handler 1 runs, and post a default account and confirm that handler 0 runs. Finally, it should save checked methods and verify that they are written through the repository's payment method DAO.